The dashboard's live preview player misbehaves in several ways. Tapping the preview before any channel has loaded still tries to open fullscreen playback. Leaving the screen while the stream is still preparing counts as a playback error, so the preview does not just carry on with the same channel on return. Recreating the dashboard's view leaves the old view's player running. When the last-watched channel fails, every retry goes back to that same channel instead of moving on through the first category. Preview playback should be robust, since it is the first thing users see.

Today each dashboard fragment builds a new MediaPlayer whenever its views are created and only releases it in onDestroy. A detach and attach of the fragment therefore leaves the earlier player alive and unreachable. The surface listeners also return false from onSurfaceTextureDestroyed, so the TextureView never releases the SurfaceTexture itself. In onPause the code calls mediaPlayer.pause() whenever a player exists. A stream that is still preparing is not in a state that allows pause, so leaving the screen at that moment counts as an error rather than a harmless pause.

The retry logic is the subtler bug. The channel lookup takes an index, but when getLastPlayedChannel returns something, that channel wins no matter what the index is. The existing comment in DashboardEightFragment says so plainly: every retry resolves to the same channel. The fix is to use the last played channel only at index 0. From index 1 on, the lookup falls through to the first category's list. When the index runs past that list, currentChannel must be set to null rather than left at its old value, otherwise the failing channel would be retried forever. The wanted outcome is that the retries end after the first category.

For pause, I could try to track the player's state in full or catch the exception. But each fragment already keeps a flag that is set once the stream is prepared or started: mediaPrepared, prepared, or playbackStarted. Guarding pause with that flag is the smallest change. The existing paused flag already keeps onPrepared from starting a stream after the fragment has left the foreground, and resume probably needs a look to make sure it starts the stream in that case. For the view lifecycle, I release any existing player just before creating the new one, and I return true from onSurfaceTextureDestroyed. In the fl_player click handler I break out early when currentChannel is null. DashboardEightFragment also needs to hide its no-content view and re-attach the player frame's click listener whenever a stream begins preparing, so a channel found on a retry can be opened.

The shared test in DashboardTestBase should pin down each behaviour for every dashboard. First, it blocks the async executor so no channel is found, and asserts that a click on fl_player opens nothing. Second, it gives the media a preparation delay, turns on EMULATE invalid-state behaviour, and pauses and resumes during preparation. After idling past the delay it asserts the same stream is playing and the player is STARTED. Third, it detaches and reattaches the shown fragment and asserts the old player reached END. Finally, it seeds last_played with "201", checks that it plays first, and fires two errors. After the first error the stream should be "102", and after the second the player should end in ERROR.